FaceCheckPopup still depends on the old short-named types: the callback, the router service, and the return type of getPopupAnimator. The other popups and the login screens now build against the shared Callback and IRouterService types and the real xpopup PopupAnimator. This popup should use those same types, so that callers can pass their usual callbacks and the injected router keeps resolving.

Today FaceCheckPopup takes a ValueCallback<Boolean> from the listener package. It injects a RouterService from the router package, and it overrides getPopupAnimator with a return type named c_2. The meaning of that name is unclear. Sibling popups such as TipPopup, ExitPopup, PermissionDisabledPopup and PaySelectPopup are moving to com.pelrezo.base.rest.Callback, com.pelrezo.interfaces.router.IRouterService and com.lxj.xpopup.animator.PopupAnimator. Login screens that build TipPopup already write object : Callback<Boolean> with onCallback. Leaving this class on the old names would split the code base. Callers could no longer pass one callback type everywhere, and injection would probably fail if the binding now targets IRouterService.

The fix is a type swap only: the imports, the constructor parameter, the routerService field, and the override's return type. I will not add adapters or a bridge between the old and new callback types. The doc comment promises that the callback is called only with true, and only from confirm after a face passes. That logic stays as it is. getPopupAnimator still just returns super, so its return type has to match what CenterPopupView declares. Callers that construct FaceCheckPopup still need a look, to confirm they pass the new Callback. A test should check that confirm after a passing face calls onCallback(true) exactly once, and that closing never calls it.